The whole-game job test waits on the program before each turn, and that wait only finishes once Volley's current-request set is empty. Requests left over from earlier tests stay in that set for good, because their answers went away with those tests' loopers. When such a test ran first, the wait never finishes and fails on its timeout. The wait should cover only the requests this test itself started, so the test passes no matter what ran before it.

Right now `settle(ms)` pulls Volley's `mCurrentRequests` out of the queue on `APIAsyncClient.getHttpClient()`. It also gets the storage manager's `sExecutor`. It then runs the main looper until the request set is empty and the executor's task count equals its completed count. The problem is the empty-set condition. A request sent in an earlier test never gets its answer handed back, because that test's looper is gone, so it stays in `mCurrentRequests`. The set is never empty again, and the await fails on its timeout.

Clearing the set by reflection between tests is one option, but it would reach into Volley's internals even further. It could also hide requests that really are still pending. My choice is to take a snapshot of the set when the test starts, copied under the set's own lock as the waiting code already does, into a `HashSet` so later changes don't leak into it. I'll expose this as `inFlight()`. `settle` then takes that snapshot and waits until `earlier.containsAll(requests)`, meaning every request left in flight was already there at the start. The write-executor check stays as it is. I'll move the reflective lookup into a small `requests()` helper so both methods share it. One edge case: a request from the snapshot that does finish just leaves the set, and `containsAll` still holds, which is fine.

The caller in `WholeGameJobTest.twoUsersPlayAGameToItsEnd` has to take the snapshot before it creates the guests and pass it to `settle(earlier, 15000)` on each turn. The test should still pass when it runs after another test that left requests behind.